Several analytics tracking calls demand non-null values that their callers often do not have. Campaign launch parameters, next-best-action item ids and CTA URLs, retailer names and ids from receipts, and some scan failure details can all be missing at the call site. Today the caller has to force-unwrap or invent a placeholder just to log the event, which risks crashes or muddied analytics data. The tracking API should accept these values as possibly absent, so callers can pass exactly what they have and events still get recorded.

The AnalyticsService interface declares most event parameters as non-null String. Its declarations take creativeId, siteId and referralCode for a campaign launch as String, itemId and actionUrl for the next-best-action events as String, and retailerName, retailerId, gmiReceiptId, confirmationStatusMessage and blinkReceiptId on the various scan events as String. The data feeding these calls is nullable in several places. Deep link query parameters may not be present. A receipt may have no recognised retailer. A failed scan may not have produced a receipt id or a message. Right now every such caller has to either use !! and risk a crash inside an analytics call, or substitute something like an empty string.

I prefer widening the parameter types to nullable over making callers coalesce. A crash while logging is never worth it. An empty string sent in place of a missing value cannot be told apart from a real empty value in the analytics data. I only widen the specific parameters where a null can actually arrive. scanSessionId, earnings, confirmationStatus, the status code and creditNotePresent keep their current types. So does retailerName on the digital email-forward, form-submit and retailer-select events, and trackScanIsFraud keeps retailerId, gmiReceiptId and blinkReceiptId non-null. That asymmetry with trackScanFailure is deliberate: it follows what those callers have. Making everything nullable would throw away guarantees that still hold. trackScanComplete's signature also gets collapsed onto one line, which changes nothing in meaning.

This sits alongside related nullability work in the settings provider. There, the remote-config-backed properties such as playStoreUrl and minSupportedVersion become nullable. getSettingForFeatureFlag and getSettingChangesForFeatureFlag gain a T : Any bound, which means callers like the Glide cache-clearing subscription now name the type explicitly. The common thread is that declared types should say honestly what can be missing.

Some KDoc needs a look. The comment above trackScanComplete says every id and name is a non-null String, but retailerName there becomes nullable, so that sentence becomes inaccurate. The trackLaunchFromCampaign comment says creativeId, siteId and referralCode must always be passed. They still have no defaults, so they must still be supplied, but they may now be null, and the wording probably needs adjusting. The note on trackScanFailure and trackScanIsFraud still applies: their String arguments are in different orders, so passing them in the wrong position still compiles, and nullable types do not change that.

Every implementation of the interface must change its override signatures to match, because Kotlin overrides must match parameter types exactly. That includes the production tracker and any fakes or mocks in tests. Inside each implementation I need to decide what a null becomes in the outgoing event. Probably the property should be omitted rather than sent as the literal text "null", and I should check how the event-property builder treats nulls. Callers that currently force-unwrap or default to "" can then pass their values straight through. I will review those call sites so they stop hiding missing data.

Tests should pin down that each widened method accepts null without throwing. They should also check that the recorded event either leaves out the corresponding property or marks it absent, in whatever way the implementation settles on. Non-null values should still arrive unchanged. For trackScanFailure specifically, a test with gmiReceiptId, retailerId, retailerName, confirmationStatusMessage and blinkReceiptId all null is worthwhile, because that is the realistic case for an early failure. Where fakes record calls, existing assertions should keep passing with the new signatures.